The company/organization list screen and several other screens (splash, the organization check at splash, the upgrade prompt) still build their prompts with an older notify-style dialog. Each caller configures it with a different, inconsistent set of named options, and the helper imports for error handling, toasts, app restart and view visibility point at scattered, outdated packages. I want every one of these prompts moved onto the app's single standard confirmation dialog, configured the same way everywhere, with the helpers imported from one consistent place. Titles, messages, button labels, colours and the callbacks each prompt triggers must stay the same.

In `CompanyFragment`, `onIndexChanged` creates a `NotifyDialog` on several of its paths. The IP-limit block is checked first and returns early. Then come the create-personal-account entry (id -99), the confirm-switch-organization prompt, and the personal and team deregister prompts. `onBackPressed` uses one when `fromLogin` is set, and the expired-edition flow uses another. Most of these calls pass `showCancel = true`, `backgroundDismiss = true`, `colorTitle` and `colorRightButton`. The IP-limit and expiry calls also use `showLink`. Other screens reach the same dialog through different entry points and parameter names, such as `configureDefaults` with `isShowChoose`/`isShowBtn1`, or `titlePadding`/`hasNegativeButton`. Nothing in this code is broken as such. The trouble is that there is no single way to describe a two-button prompt, and the helper imports (`dialog.setVisible`, `arch.handleError`, `files.restartApp`, `files.showToastText`) come from packages scattered across the project.

I'm moving every caller to `ConfirmDialog` and its `configure` with one named vocabulary: `titleVisible`, `contentVisible`, `cancelVisible`, `cancelColor`, `confirmColor`. The two colour arguments map directly. `colorTitle` goes to `cancelColor` and `colorRightButton` goes to `confirmColor`; the colours are `ps_color_black_90` and `color_cloud_blue` in every call here. The standard two-button prompts get `titleVisible = true, contentVisible = true`. I'm keeping the positional title/content/left/right arguments exactly as they are, so the text cannot drift. I considered leaving a thin adapter around the old dialog so callers stay untouched. That would preserve two vocabularies, which is what I want to remove, so I'm migrating call sites directly.

Two mappings need more care than the others. In the expiry flow, `showLink = ref.element` becomes `cancelVisible = ref.element`, and the explicit `showCancel = true` goes away. This means whether the cancel button appears now follows `ref.element`. I have to check that this matches what `ExpiredDialogCallback` expects for each combination of `leftButton`/`rightButton`. For the IP-limit prompt, the old call passed `backgroundDismiss = true, showLink = false`, with an empty left label and "ok" on the right. The new call passes `titleVisible = true, contentVisible = false` while still supplying the `ip_limit_msg` string. I need to check `ConfirmDialog`'s signature to confirm what `contentVisible = false` hides, because the message text should still reach the user.

None of the new calls passes `backgroundDismiss`. Whether tapping outside still dismisses the prompt therefore depends on `ConfirmDialog`'s default, and I still need to look at that. The confirm-switch dialog only changes type, so its arguments must already be compatible. `show`, `showWithListener` and `DialogCallback` stay the same on every path. `CreatePersonalOrgListener`, the anonymous callbacks and `ExpiredDialogCallback` need no changes beyond the dialog type they receive.

Outside this fragment, the same migration applies to `SplashActivity.showFrozenAccountDialog`, to both branches of `SplashOrganizationCheck`, and to `UpgradeDialogFlow`. In `UpgradeDialogFlow`, the constructor's `dialog` parameter type also changes, and the upgrade-specific options map onto `cancelVisible`, `gravity`, `closeVisible`, `autoDismiss`, `selectVisible` and `selectText`. The helper imports become `app.dialog.setVisible`, `app.activity.handleError`, `app.files2.restartApp` and `app.files2.showToastText`/`showToastRes` throughout. Any remaining references to the old dialog in other files probably need the same treatment before it can be deleted.

Tests should pin down a few behaviours. For an organization with `ipLimitEnabled`, the IP-limit prompt appears and nothing further in `onIndexChanged` runs. Selecting id -99 shows the personal-account prompt with the cancel/confirm labels and colours and wires `CreatePersonalOrgListener`. In the expiry dialog, the cancel button's visibility follows `ref.element` both ways. Back press with `fromLogin` shows the logout/continue prompt and returns the same result as before. Each prompt should also keep its fragment tag, "ConfirmSwitchDialog" or "exit".